FontStyle, the font of a text node, has a colour that can be read but not set. It also has no way to record whether text is hidden, its capitalization, its baseline alignment, or its horizontal, vertical and indent alignments and the alternate three. Text formats that carry these settings lose them when applied to a node's font. All of them should be settable on the font.

Today FontStyle holds a colour with only getColor, plus fill name and value, a border style and a few public flags. Code that applies a parsed text format to a node's font has nowhere to put the colour or the other text attributes. FontSpec now carries capitalization, baselineAlignment, a hidden state and six alignment fields (horizontal, vertical and indent, each with an alternate). BorderInfo carries hidden, colour and alignment too. Those values probably need to flow into FontStyle.

I add setColor, setHidden, setCapitalization and setBaselineAlignment as plain setters. For the six alignments I keep one final int array of length six, ordered horizontal, vertical, indent, then the alternate three, with a doc comment that gives that order. Each named setter writes a fixed slot, so callers never touch indices. I add no getters for the new fields. Whoever needs to read them, probably a renderer, still needs a look. Defaults are false and zero, the same as before when nothing was recorded. A test should check that each alignment setter writes its own slot and no other, and that setColor and getColor give back the same value.